The patient's appointments tab has tests for its upcoming, past and cancelled lists, but nothing checks what push messages do to it. Two behaviours should be pinned down by a test. First, a data message that arrives while the tab is open should reload the list so a new booking appears, and its notification should open the home screen on the appointments tab. Second, a feedback notification message should open that tab the same way the feedback screen does. Without this coverage, a change to the messaging service could quietly break how patients get from a notification to their appointments.

The existing tests in PatientAppointmentsTabTest drive HomeScreenActivity against a StandInServer. They open the appointments tab with the navigation_appointments item, wait through Backend.waitUntil for the RecyclerView adapter of PatientPlaceHolderFragment, and book or cancel with the Appointments helper. None of them touches MyFirebaseMessagingService, so the path from a push message to the appointments screen has no test. I want one test that goes through the real service, not one that fakes its output, because the service is the thing most likely to drift.

I plan to build the service with Robolectric.setupService and call onMessageReceived with a RemoteMessage made from a Bundle. That is the same shape the Firebase SDK delivers, so it exercises the service's own parsing of its fields. For the data message I set "key" to "appn_booked" and "val" to the text. For the notification message I use the "gcm.n.e" and "gcm.n.body" fields, which is how a notification payload appears inside the bundle. Each bundle also needs "from" and a distinct "google.message_id" so that RemoteMessage treats it as well formed. I am inferring that the service reads these keys. The service's code still needs a look to confirm the key names and the "screen" and "previousClass" extras it puts on the tap intent.

For the booked case I book a session on the server before the message arrives, while the tab is already open and loaded. After the message is handled I idle the main looper, so any broadcast the service sends gets delivered. Then I fetch the list again and wait for an adapter. The fragment may replace its adapter or the RecyclerView on reload, so I look the list up afresh rather than reusing the earlier reference. I check that it holds exactly one item. This probably assumes the tab started empty for this patient and day, which matches how the other tests set up their state.

Both cases end in a notification, so I need two small helpers. The first, latestNotification, reads the NotificationManager through its shadow and takes the last one posted. This matters for the second message, because the first notification is still there. The second helper, tap, sends the notification's contentIntent, takes the next started activity from the application shadow, and builds a HomeScreenActivity from that intent. It then checks that the bottom navigation has navigation_appointments selected and that the title reads "Appointments". It returns the intent so each case can assert its own extra: "screen" equal to "appn_booked" for the data message, and "previousClass" equal to "Add_FeedbackActivity" for the feedback message.

The helper reaches into HomeScreenActivity.navView and HomeScreenActivity.textView_Ailments_Home, which are static fields. That couples the test to them, but the existing code already exposes them this way, and the other route, finding views on the built activity, would be no clearer. I also assert the notification's EXTRA_TEXT, so that the "val" text really reaches the user.

The test needs imports for Notification, NotificationManager, Bundle, List, RemoteMessage and the service class. No production code changes here. If the test shows that the service does not route one of these messages to the appointments tab, that gets fixed separately.